The view binding classes implement an interface called a_2 and look up child views through b_2.a, both from an unclearly named r6 package. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent.

ItemFeedbackImageBinding implements a_2 and resolves ivDelete, then ivImage, with b_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. The names a_2 and b_2.a say nothing about their purpose, and the same pattern repeats across many binding classes, including DialogLoadingBinding and ChatInputLayoutActoinBinding. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and dropping both r6 imports. This assumes b_2.a has the same contract: find a child by id and return null when it is absent. I should confirm that before relying on it.

The lookup order and the missingId flow stay the same. So when both views are missing, the error still names ivDelete, as the existing comment says. The viewbinding artifact has to be on the classpath of every module involved, including the library module that holds ChatInputLayoutActoinBinding. Any remaining users of a_2 probably need a look too. A test should check that bind fails and names the correct id when a child is missing, and succeeds when both children are present.